The recent wallpapers list misbehaves in several ways. Pull-to-refresh empties the list behind the adapter's back, so the screen shows stale rows. When the end of the list is reached, the refresh spinner may keep spinning. An error reply with no body crashes the screen. A failed request keeps retrying every 7 seconds forever, even after the user has left the screen, and it then touches views that no longer exist. A slow reply to an older request can also land in a list that has since been refreshed. The list should stay consistent and quiet once its view is gone.

Today `LoadRecentData` builds a new `Call` in a local variable each time, enqueues it, and forgets it. In `onResponse`, the first branch (probably the 404 end-of-list case, as in the sibling fragments) hides the progress bar and resets the padding, but it never stops `swipeRefreshLayout`. The other branch calls `arrayList.addAll(response.body())` without checking the body, so an error status with a null body throws. `onFailure` posts a `Handler` runnable that calls `LoadRecentData()` again after 7000 ms, with nothing that can stop it. The refresh listener clears `arrayList` and resets `offset`, `isLoading` and the other counters, but it does not notify the adapter. The RecyclerView therefore still holds rows that have already left the backing list.

The root cause is that no request can be reached after it starts. I will keep the current call in a field, `getCall`, and cancel it before starting each new load. Then a stale page from before a refresh cannot be appended to the reset list. For the retry, I check `call.isCanceled()` inside the delayed runnable rather than tracking the `Handler` and removing callbacks. Retrofit reports a cancelled call through `onFailure`, and calling `cancel()` on a call that has already failed probably still marks it cancelled. So one flag covers both cases: a newer load has replaced the call, or the view has ended. I also add `onDestroyView`, which cancels `getCall` and resets `arrayList`, `offset`, `isLoading` and `previousTotal`, so that a recreated view starts from the first page. It calls `getCall.cancel()` without a null check. That relies on `onCreateView` always starting a load, which I still need to confirm.

The same problems exist in the recent-category, popular-category and random fragments, so they get the same treatment. The recent-category fragment also needs its total-count request held and cancelled, and it needs a null-body guard before `setText`. The refresh listener gets an `adapter.notifyDataSetChanged()` right after the clear. The end-of-list branch gets `swipeRefreshLayout.setRefreshing(false)`.

Tests should pin down the following. After a refresh, the adapter reports zero items before new data arrives. An end-of-list reply stops the refresh spinner. A non-404 error with no body adds nothing and does not throw. A failure followed by destroying the view never triggers another load after the delay. Starting a new load while one is in flight means the older reply never reaches `arrayList`.